In the salary slip form, the CustomWebView1 event handlers have parameter names that do not match what the events deliver. OnProgressChanged calls its first argument the progress and its second a url. PageLoaded calls its one argument a url. OnErrorReceived names its arguments error code, message, failing URL and main-frame flag. Comments and several internal names repeat these mistakes or are unclear. Anyone editing the handlers could easily read the wrong argument. The names and comments should describe the real argument order, with no change in behaviour.

Right now the CustomWebView1 handlers in slip_gaji sanitize every argument they receive. Beyond that, OnProgressChanged and PageLoaded use none of them: they only set Enabled and Refreshing on SwipeRefreshLayout1. OnErrorReceived uses only its second argument, the message, and runs cleanup when its length is greater than 0. So nothing misbehaves today. The problem is that the names give a false picture of the arguments. OnProgressChanged is declared as (progress, url), PageLoaded as (url), and OnErrorReceived as (errorCode, value, failingUrl, isForMainFrame). The comment above the ModuleMethod registration with 16388 repeats that last list. The berita form has the same handler and is being fixed to (webViewId, message, errorCode, failingUrl), so the error event probably puts the web view id first in both forms. The other two events probably do the same, which gives (webViewId, progress) and (webViewId).

My fix is to rename the parameters to match those positions. I am also reordering the sanitizeComponentData calls to follow the new parameter order, so the body reads top to bottom in argument order. The call to sanitize the message stays in second position, which keeps the value the length check sees exactly the same. I am not touching the arity encodings 4097, 8194 and 16388, because the argument counts do not change. I could instead add comments about the real meaning and keep the old names, but then the name and the comment would disagree, which is worse than a rename. The comment on OnErrorReceived and the one at its registration both need rewriting to list web view id, message, error code and failing URL. The doc comment's note that some arguments are sanitized but not used stays true.

In WebViewStringChanged the sanitized argument is called url, but it is a string checked for "detail-". I am renaming it to sanitizedValue. The flag that records whether the value is an unbound Package becomes unbound, because that is what it tests. Both uses of the flag, in the contains check and in the branch that takes the value, have to be updated together.

Several other names are unclear. The two ModuleMethods for p$refresh's REPL value are called pRefreshDefaultInit and pRefreshInitAlt. They are procedures handed back as values, and lambda4 returns the second one. I am renaming them to pRefreshProc and pRefreshProcElse and updating the REPL branch of the constructor, lambda4, and the ModuleMethod creation at ids 19 and 20. In the two URL builders, arg02 becomes urlParts, because chain4 extends that list in place before the join.

Two comments are wrong. The note on the four queues says $define reverses all of them. As I read $define, it leaves the events queue alone, so the comment should say so, though I will check $define once more before writing it. The comment in cari$Click calls "text" a REPL type, but that call runs whether or not a REPL is active, so I am dropping "REPL".

A test should send known arguments through the dispatcher to each handler. OnErrorReceived with an empty message in the second position should leave state untouched. A non-empty message should trigger the cleanup, whatever the values in the other positions. OnProgressChanged should set both flags to TRUE, and PageLoaded should set them to FALSE. WebViewStringChanged should still strip every "detail-" occurrence.